The horizontal photo list sizes itself and its recycler view to the raw requested height passed in, not to the actual photo height. When the two differ, the strip ends up taller or shorter than its photos, leaving empty space or clipping. Both should match the photo height.

Right now the sizing method sets the outer layout's height and the recycler view's height to paramInt2, the height the caller asks for. It sets photoSpacing to 12 in the else branch, pins the recycler view to the bottom with Gravity.BOTTOM, and then rebinds every cell. The cells are laid out from this.photoHeight, so whenever photoHeight is not paramInt2 the container and the content disagree. I probably expect photoHeight to be derived from paramInt2 earlier in the method, maybe with some adjustment. If so, a larger request leaves a gap above the photos, and a smaller one cuts them off.

The fix is to use this.photoHeight for both the outer LayoutParams and the recycler view's FrameLayout.LayoutParams, and to update the comment to match. Another option is to make the cells follow paramInt2, but photoHeight is what the rebind already uses, so matching the containers to it is the smaller and more consistent change. The gravity and the rebind stay as they are. A test should set dimensions where photoHeight differs from paramInt2 and check that the list and the recycler view both report height equal to photoHeight.